Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. They use it to build layout managers and adapters, to post work to the UI thread and to load strings. The media search fragments for hashtags and albums, the pages discover list and the agent order list all do this. We want these fragments to use the standard fragment accessor consistently, with no change in behaviour, so the code is easier to follow and maintain.

In the hashtag search fragment, `getLifecycleActivity()` shows up in three places. `initViews` uses it to create the `CustomLinearLayoutManager` and the `MediaSearchItemAdapter` (type code 3). `onCreate` stores it in the `activity` field. The empty-state path calls it to fetch the `R.string.tag` text for `setEmptyView` when the suggestion is 3 and `itemMap` is empty. What `getLifecycleActivity()` adds on top of `getActivity()` is unclear, probably a thin wrapper on the base class. Mixing it with the framework method makes readers wonder whether the two differ. I'll swap each call for `getActivity()` and leave the surrounding logic alone. The album search, pages discover and agent order fragments follow the same pattern, so they change together. Other callers still need a look before the helper can be deleted.

This substitution is only correct if the helper really does return the attached activity and nothing else. If it returned some cached or guarded value, the null handling would change. That matters in the network callbacks that call `runOnUiThread` or `getResources()`, because the fragment may already be detached by the time the response arrives. I'm keeping the swap one-for-one rather than adding null guards here, since guards would change behaviour and belong in separate work. Tests should check that the adapter and layout manager are built with the host activity, and that the empty view still shows the tag string when a hashtag search returns nothing.